The mission detail binding no longer lines up with the view fields of the binding class it extends. The base now exposes its views under different names, such as footerText, durationText, videoContainer, likeButton, overlayContainer, infoContainer, progressContainer, statusText, actionsContainer and titleText. This binding still refers to the old names, so the module does not build. The mission detail screen must keep showing exactly what it shows today under the new names: the coin count, unlock button text and colour, uploads-unlocked and spots-allocated text, the example-videos label, and the visibility of each status section.

Today MissionDetailBindingImpl clears the tag on each inherited view in its constructor, then schedules an initial bind with invalidateAll. In executeBindings it reads observable fields from the mission model, builds strings and colours from each view's resources, and pushes them onto those views when the matching dirty bits are set. Every access goes through a field declared on MissionVideoBinding: exampleVideosText, foapCoinsText, playerContainer, premiumUnlockButton, premiumView, pendingView, acceptedView, spotsAllocatedText, ongoingView and uploadsUnlockedText. Those names are probably gone from the parent, which now declares footerText, durationText, videoContainer, likeButton, overlayContainer, infoContainer, progressContainer, statusText, actionsContainer and titleText. The sibling profile binding needs the same kind of rename, so this looks like one sweep across the bindings.

The fix is a one-to-one rename of each reference. The logic stays the same: dirty-flag masks, string resources, plural lookups and visibility variables. exampleVideosText becomes footerText, foapCoinsText becomes durationText, playerContainer becomes videoContainer, premiumUnlockButton becomes likeButton, premiumView becomes overlayContainer, pendingView becomes infoContainer, acceptedView becomes progressContainer, spotsAllocatedText becomes statusText, ongoingView becomes actionsContainer and uploadsUnlockedText becomes titleText. Some pairings read strangely. likeButton gets the unlock text and the grey or premium background, and titleText gets the uploads-unlocked string. Why the parent chose those names is unclear to me. I will confirm each pairing against the parent's field types and the layout before trusting it, because a swapped pair would still compile and quietly show text in the wrong place.

I could leave the old names here and add aliases or accessors in the parent. That keeps two names for one view, and the parent's declarations are the source of truth, so renaming at the use sites is simpler. I also won't touch the local variable names, such as unlockButtonString, uploadsUnlockedString and exampleVideosString. They describe the data rather than the view, and renaming them widens the change for no gain.

Several calls only borrow a view to reach getResources(): the unlock strings, the spots and uploads format strings, the plurals and getColorFromResource. All views in one inflated layout share a context, so switching which view supplies the resources should not change the result. The format argument order stays as it is: unlocks before the maximum, and allocated slots before total slots. The line that calls getQuantityString and discards the result, and the bare capitalize call, remain as they are. The constructor still clears tags on the root LinearLayout and on descriptionText, which keeps its name.

Beyond this file, the profile binding needs the same treatment. I should search for any remaining reference to the old field names elsewhere in the module, since other classes might reach into these bindings directly. I also need to check that the parent's constructor still assigns each renamed field from the same position in the bindings array. Otherwise the names would match but point at different widgets.

A test should inflate the mission detail layout, bind a mission and assert results view by view. The unlock button should read unlock or unlock_more depending on noUnlocks. Its background should be foap_grey_lighter when unlocks equal the maximum and premium_color otherwise. The uploads and spots texts should carry the right numbers in the right order. The coin text should use the zero plural when the coin count is null. The example-videos label and video container should share one visibility, while the pending, accepted and ongoing sections should each follow their own visibility.